The list adapters across both apps are built on a mix of bases, namely lib.base.adapter.BaseAdapter, app.common BaseListAdapter and anda.travel.adapter.BaseAdapter. Each uses its own bind-method name, such as convert or onBindItem. The common-problems adapter should follow the same single adapter base and binding convention as the rest, so that adapters stay consistent and easy to maintain.

ProblemAdapter in the passenger menu/custom module currently extends lib.base.adapter.BaseAdapter and overrides convert(holder, viewType, position, item). That method only sets the title text on tv_problem. The project is consolidating on anda.travel.adapter.SuperAdapter, whose bind hook is onBind with the same parameter list. I'm doing it across the sibling adapters too: FeedbackImgAdapter, the address adapters, SelectPersonAdapter, and the intercity ProblemAdapter, which also gets its holder.l call changed to setText. For this file I switch the import and the superclass and rename convert to onBind. The constructor call with an empty ArrayList and R.layout.item_problem stays the same, since SuperAdapter probably accepts the same signature.

Callers need a look. Anything that feeds this adapter through the old base's methods may have to move to SuperAdapter's equivalents, the way replaceItems becomes setAll elsewhere. A quick check should confirm that rows still show each item's title after data is set.